The key-binding handler in ControlsScreen compares raw key codes: 1 means unbind, 0 means no key. Readers have to know LWJGL's numbering to follow it, and the same magic numbers show up across the GUI and rendering code. Make these checks self-explanatory without changing behaviour.

Right now keyTyped in ControlsScreen, while a binding is selected, checks eventKey == 1 and stores 0 to unbind. Otherwise, if eventKey != 0, it binds that key. Failing both, it falls back to eventChar + 256 when eventChar is positive. The comment above explains the 1-means-unbind rule, but the bare literals hide that 1 is Escape and 0 is "no key" in LWJGL's Keyboard class. I'll swap in Keyboard.KEY_ESCAPE and Keyboard.KEY_NONE and import org.lwjgl.input.Keyboard. These are the library's own constants, so the values stay the same, which a local constant wouldn't guarantee.

The eventChar + 256 offset stays as it is, since no Keyboard constant names it. The comparison order and the char fallback stay as well. ControlList's checks against code 0 get the same treatment so the screens agree, and the GL_TEXTURE_2D and GL_QUADS literals elsewhere get GL11 names in the same spirit. Behaviour is unchanged, so a test only needs to confirm that Escape unbinds to 0, a nonzero key binds as itself, and a char-only event binds to char + 256.